The parameter of Place.updateDirections is called placeFragment, yet it is typed as DirectionsUpdateInterface, and any class implementing that interface can receive routes. The name misleads readers into thinking only a fragment is allowed. It should describe its role as the receiver of direction routes, to match a wider naming cleanup of vague identifiers across the app.

Place.updateDirections builds a directions URL from the user and place coordinates and queues a JsonObjectRequest. On success it hands the parsed routes to the first parameter through setDirectionRoutes. On error nothing is done, so existing routes stay. That parameter is declared as DirectionsUpdateInterface, but it is named placeFragment, which ties it to one caller that probably happens to be a fragment. The contract is only that the object can accept routes, so I am renaming it to directionsReceiver. I am not changing the type or adding a new interface, because the interface already gives the right abstraction.

The parameter is final and is captured by the anonymous Response.Listener. The rename has to cover both the signature and the onResponse call, or the code won't compile. Parameter names are not part of the Java signature, so callers need no change. There is no change in behavior, so a test only needs to confirm that setDirectionRoutes still receives the parsed routes.